Modifier nodes have no way to read a composition local where they sit in the tree. Nodes need this to get the value provided above their layout node, or the local's default. Locals whose default is computed from other locals must also resolve correctly when a node reads them.

Today this helper class only carries small utilities, such as the corner-radius packing. Nothing lets a Node resolve a local against its position in the tree. The locals a node sees live in its layout node's localMap. So the natural read is to take node.layoutNode and look the local up through CompositionLocals.read, which should return the provided value or the default. That read only makes sense while the node is attached and has an owner. If isAttached is false or layoutNode is null, I throw an IllegalStateException with a clear message rather than return a default that might be wrong.

Some nodes probably call this under the name readLocal, so I add that as a thin alias instead of renaming callers. Computed-default locals (ModifierLocal) override firstRecord to run compute on a LocalScope of the reader's locals. The lookup hands them the owner's localMap, and I still need to check that CompositionLocals.read actually passes it through. Tests should pin three things. A provided value is returned. An unprovided computed local is evaluated against the node's locals. Reading from a detached node throws.